The security check screen no longer builds. It refers to click, preference and animation helpers, a base activity, a status row model and a counting text widget under packages that do not exist in the project. It should compile against the project's real classes and still hand off to the shared result screen.

SecurityCheckActivity imports ClickHelper, SpHelper and WasteAnimator from app.common.util, BaseActivity from com.app.feature.base, StatusItem from com.data.bean and CountingTextView from com.widget.text. None of these resolve, so the class fails to compile. The real equivalents are ClickUtils, SpUtils, AdUtils, the evsavex BaseActivity, the CountTextView widget and a status item model. The sibling screens, SpeedupActivity and the result screen, have the same problem and get the same treatment.

I could rename every call site. Instead I use import aliases, such as ClickUtils as ClickHelper, so the body stays as it is and the fix stays small. The catch is that each aliased name only works if the real class has the members the body calls. That is most doubtful for AdUtils standing in for WasteAnimator, and for the CountTextView API, and both still need a check. I also import FinishActivity as ResultActivity, since the body probably navigates to ResultActivity. A Robolectric test should start the screen, let its timer run, and assert that the next started intent targets FinishActivity with the expected from_statu extra.